DataSourceMetadata still casts the results of `toArray(new String[...])` to `String[]`, although the lists are already typed. Related classes do the same. These casts are redundant, clutter the code and draw compiler or IDE warnings. I want them cleaned up without changing behaviour.

In DataSourceMetadata, three methods follow the same pattern. They build a list of object names, column names or sequence names, sort it with `Collections.sort`, and return `(String[]) list.toArray(new String[list.size()])`. Collections.sort would compile against raw lists too, so that alone does not show these lists are declared as generic `List<String>`. In that case the typed `toArray(T[])` already returns `String[]`, and the explicit cast does nothing except trigger "unnecessary cast" warnings. I still need to confirm each list's declared type. If any list is raw, removing the cast would not compile.

The fix is to drop the casts and keep the rest as it is: the sized-array argument, the sorting and the return types. The same cleanup applies to AbstractDataSet (`Field[]`) and AbstractDataSetLayer (`GeoObject[]`, plus a redundant `AbstractDataSetProducer` cast). Behaviour stays the same, so the existing tests should still pass. A useful check is that each method still returns a sorted array of the right type, and that an empty list gives an empty array.